The "continue as" sign-in fragment no longer builds against the APIs it now depends on. Its account data, background state, UI-thread helper, activity lookup, view lookups and the Firebase connection wrapper are all reached in ways that the current fragment listener, helper utilities and library signatures do not accept. The sibling web and terms-of-use fragments have the same kind of breakage. I want this fragment to compile again with its behaviour unchanged: greet the user by name, show their avatar, and fall back to the default avatar when there is no image URL or loading fails.

Today `ContinueAsFrag` reads `fragListener.garminAccount` as a property. It hands `this@ContinueAsFrag` to `safelyRunOnUiThread` on every UI update. In `displayCustomerImage` it relies on `lifecycleActivity` to learn whether it is still attached. It assigns `view.findViewById(...)` results straight into non-null `lateinit`-style fields. It uses the result of `FirebasePerfUrlConnection.instrument(url.openConnection())` as a connection without any cast. Each of these assumes a shape that the surrounding code no longer has. The listener now probably exposes the account through a function instead of a property. The UI-thread helper probably runs in the fragment's own scope and no longer takes the fragment as an argument. The view lookups are probably treated as nullable now. The instrumentation wrapper probably returns a general type rather than `URLConnection`.

I'll follow each shape where it now is rather than reshaping the callees. The account is read with `getGarminAccount()`. `safelyRunOnUiThread` is called with just the block. The attachment check uses `getActivity()`. The instrumented connection is cast to `URLConnection` before `getInputStream()` is called. For the view lookups I'll assert non-null with `!!` rather than make the fields nullable. The layout must contain these ids, and making the fields nullable would spread null checks through the listeners and the loading code for a case that should never happen. If an id ever goes missing, the fragment fails at once in `onViewCreated`, which is where I want that failure. `skip_text` stays inside the branch where skip sign-in is configured and its text is non-blank, so it is only asserted when it is really used.

One smaller point: `bitmap` is assigned inside the `inStream.use` lambda. I'll declare it as a `var` initialised to `null` so that this compiles without depending on the lambda being known to run exactly once. This also covers the path where the stream throws before anything is assigned. In that case `bitmap` stays null, the `bitmap?.let` block is skipped, and the image is left as it was. The detached-fragment case works the same way: with no activity, no bordered bitmap is built and nothing is posted to the UI. Only the comment needs to change so that it talks about the activity instead of `lifecycleActivity`.

The error paths stay as they are. A null or empty URL, or any `Throwable` thrown while loading, still sets `mobileauth_avatar_default` as the background on the UI thread, and the error is still logged through `logger.error`. The `finally` block in the account-loading `Completable` still hides the spinner and shows the content, whether or not an account was found.

The same mismatch runs through the other fragments, so they have to move together. `MobileAuthBgBlurCapableFrag` and `MobileAuthAbstractWebFrag` read `getCurrentCyclicBgImgIdx()` and assert their view lookups. The web fragment's `onStop` uses `activity`. `TermsOfUseFrag` reads `AuthenticationHelper.mobileAuthConfig` as a property. The web and terms-of-use fragments also become public, and the token-revocation code casts the instrumented connection in the same way. I still need to check whether the listener interface and the UI-thread helper themselves need edits, or whether they have already been changed elsewhere.

A test should inflate the fragment with a listener that returns an account. It should check that the name text is filled in and that loading ends with the content visible. It should also check that an empty image URL gives the default avatar and that a failing URL does the same. A separate case should detach the fragment before the stream is decoded and confirm that the profile image is left untouched and nothing crashes.